The active-order change screens import `ShimmerDisplayCellView` under the alias `ShimmerTextCellView`. Readers see one name in the code and have to look up the import to find the real class. That makes searching for usages and navigating to the class harder. The screens should refer to the view by its real name. Nothing about how they look or behave should change.

Right now this activity imports `ShimmerDisplayCellView as ShimmerTextCellView`. It uses the alias both for the lateinit `shimmerCostView` field and for the right block it builds in the module cell. Inside that block it grabs `textView` into `tvPrice` and keeps the view itself as `shimmerCostView`, so estimates and the order total can be written there later. The route-change activity uses the same alias the same way. So this is a naming problem, not a behaviour problem. The alias hides the real type, and a search for `ShimmerDisplayCellView` misses these call sites.

I'll drop the alias and use `ShimmerDisplayCellView` directly in the import, the field type and the constructor call. I'll do the same in the route-change activity. I'm not renaming the class itself to match the alias, because that would touch every other user of the component for no real gain. After the change nothing should still say `ShimmerTextCellView`. The remaining references in the project still need a check, and a compile will catch any I miss. The rendered cell stays the same, and so do the `tvPrice` and `shimmerCostView` wiring, so a test only needs to confirm that the price cell still shows and updates the estimate as before.